A tile set is only made ready for drawing when an animation frame is drawn, and that check runs again on every animated draw. Because of this, drawing a plain tile works reliably only for sets without frames. Any set should draw correctly from any draw method, with the preparation work done once rather than per frame.

Right now `drawAnimFrame` calls `prepare()` before handing the frame's tile index (`anims[anim][frame] & 0xFF`) to `draw`. `drawTile` goes straight to `draw`, offsetting by 8 and masking flip with 1, and never prepares. Its comment says Level uses it only for a set without frames, which suggests a framed set drawn through `drawTile` before any animated draw would hit an unprepared set. So whether a set is ready depends on which draw method happens to run first. On top of that, every animated draw repeats the preparation call.

Rather than adding another `prepare()` to `drawTile`, which would spread the same per-draw call further, I'm removing it from the draw path. Preparation should happen once, probably when the set is loaded or built; I still need to check where `TileSet` objects are created and make sure every one gets prepared there. Then the `drawTile` comment can drop the framed-set restriction. A test should draw a framed set through `drawTile` with no earlier animated draw, and check that animated drawing still looks right.